Toast durations across the app are passed as bare integers (0 and 1) and not as the named duration constants the Toast API provides. The magic numbers hide the intent, make it easy to pick the wrong duration by mistake, and tend to be flagged by lint. Every toast should state its duration explicitly. What users see should not change: short toasts stay short and long toasts stay long.

In TourLogCommentListActivity, three places build toasts with a literal duration. The error-message toast that appears when msg is non-empty and not "null" passes 0. In onPostExecute, the query-failure toast for R.string.str_query_no also passes 0. The delete-result toasts for home_admires_delete_sucess and home_admires_delete_fault pass 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. Display duration stays exactly the same, and I leave the surrounding conditions alone, including the check that only the exact string "1" counts as a successful delete.

I could add a small helper or a project-wide constant, but that adds indirection for no gain. The framework constants already name the intent and are what lint expects. The same literal-argument pattern shows up in other activities, such as TourLogInformationActivity, ScenicPositionActivity, AttractionCommentActivity, AllScenicList and PromotionScenicGridActivity. Those get the same mechanical replacement so the codebase stays consistent. Other toast calls probably remain, so a search for makeText calls with a numeric last argument is worth running. No behaviour changes, so a test only needs to confirm that each toast keeps its previous short or long duration.